The order list's pay view holder, like many other screens, calls the span builder and toast helper through cryptic one-letter methods such as a, l and A. These are hard to read and review, and easy to mix up. The calls should use descriptive names so each one plainly says what it does, with unchanged output and behaviour.

In PayOrderViewHolder the pay fee text is built with SpanUtils: a small "¥" at font size 11 followed by the fee from String.valueOf(getPayFee()). The chain uses a to append, setFontSize, and l to finish. In both logistics click handlers, when there is no shipment a toast is shown with ToastUtils.A("商品未发货，暂无物流信息"). Only setFontSize reads clearly here. The aim is to call the helpers by readable names: append, create and showShort. The output must not change, so the font size, text and toast wording all stay the same.

This is a project-wide rename and not a local wrapper, so the other call sites change the same way. Those include u to setForegroundColor, w to setSpans, z and B to showShort, and x to showLong. I need to map short versus long toasts correctly. The one-letter overloads (A, B, z for string, Kotlin or resource-id input) all become showShort, and x becomes showLong. A build checks that every caller resolves. A quick UI check should confirm the fee spans and the toast durations look the same as before.